The main view model can only insert download items. The download list and its menus also need to save changes to an existing item, remove an item, and clear the file-progress rows that belong to an item's id. Today none of this can be done through the view model. Without it, edited items are never stored, deleted downloads stay in the database, and their progress rows are left behind as orphans. The view model should offer these operations on top of the repository's download DAO, next to the existing insert.

Right now MainViewModel exposes only the insert path. That path launches InsertItemContinuation in the view model's scope and writes the item through the repository. The repository now names its DAO field downloadDao instead of roomDao. The DAO interface is gaining deleteFileProgress(int fileId) alongside its update and delete calls. What is missing is a view-model entry point for each of these. I am adding three thin methods: one updates a DownloadInfo, one deletes a DownloadInfo, and one deletes the file-progress rows for an int id.

These methods call repository.downloadDao directly rather than going through another continuation class like the insert does. That keeps them small, but it means they run on whatever thread calls them. If the DAO rejects main-thread access, the callers need a look to make sure they already run on a background dispatcher. The id argument is passed straight through, so its meaning depends on how deleteFileProgress matches rows. I still need to confirm that the query keys on the download item's id and not on the progress row's own key.

In the same class, the coroutine scope field and the completion parameters use the single-letter types a0 and d, whose meaning is unclear at a glance. I am switching them to CoroutineScope and Continuation so the class reads against named kotlinx and kotlin types, like the kotlinx Flow the repository now uses. The casts in b and h change only their type names. A test should check three things. Updating an item persists the changed fields. Deleting an item removes only that row. Deleting file progress for an id removes exactly the progress rows for that id and leaves other items' rows alone.